Image and video URLs across the app are built by prefixing a hard-coded server address to the relative paths the backend returns. The literal is repeated in many screens and adapters, and the copies don't agree: several different base addresses appear. Pointing the app at another server, or fixing one screen that loads from the wrong host, means hunting down every copy. Every screen should build media URLs from the single server address the application is configured with, so one setting controls where all images and videos are loaded from.

In this activity, a hard-coded host is prepended to three kinds of path: the answer image for type 1 items, the video image URL for the other type, and the path that comes back in UploadImageEvent. The tap handler builds its ImageWatcher Uri the same way from viewModel.content. Other files carry their own literals, and they differ: some use one address, some another, and at least one more appears elsewhere. So the images in one screen can come from a different host than in the next. The fix is to stop owning the address locally.

AppApplication already exposes getServer(), so I'll use AppApplication.getServer() wherever the literal sits now. I'll leave the relative paths alone: viewModel.content and the bean fields keep the server-relative path, and only the displayed URL gets the prefix. The delete and tap logic depend on that bare path, so it matters. I could route the prefixing through the view model or a helper on the bean instead, but that would mean touching every bean type. A plain call to the application accessor keeps each call site a one-line swap and matches how the other screens will do it.

One edge case is separators. Here paths are appended with no separator. The note and code-info screens add "//" between the server and the path, and I'll keep that as it is rather than normalize it in passing. Whether getServer() ends with a slash still needs a look, since it decides whether URLs come out well formed. The import goes into every touched file. A test should check that the image, video, upload-event and viewer URLs all start with the configured server value and end with the unchanged relative path.